The fragment binding classes, including TestP5FragmentBinding, implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. Different classes use different package spellings (binding versus bindings) and different lookup method names. They should all use the standard AndroidX view binding contract and lookup helper instead. That gives one consistent API, lets the bindings work with code that expects the AndroidX interface, and removes dependence on the homegrown helpers.

Right now TestP5FragmentBinding implements binding.RootBinding. Its bind method walks a labeled missingId block. For addressLL, image, stretbackscrollview, tsText and webview it sets id first, then calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so id still names the missing view. Sibling classes don't agree. Some import from binding and others from bindings, and some call findChildView or findViewById instead. That split is the real problem. I'll point this class, and the other bindings, at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what these classes are modeled on, so it beats trying to reconcile the local helpers.

In this file the calls have no casts, so they rely on the generic return type of ViewBindings.findChildViewById. That's fine, and the explicit casts in TestP3 and TestP2 can stay. The id assignment before each lookup must stay untouched, because the missing-view message depends on it. It still needs a look whether getRoot's signature matches the AndroidX interface exactly, and whether the viewbinding artifact is declared as a build dependency. If nothing else uses the local RootBinding/ViewFinder types, they can probably be dropped later. A test should inflate a layout with one required child removed. It should assert that bind throws and that the message names that child's id, and also that a complete layout binds and getRoot returns the root LinearLayout.